When two in-store product grids appear on the same screen, they interfere with each other. Whether a grid shows its full-width header tile, and how tall the grid is, comes from one flag shared by every grid. Each grid overwrites that flag while it composes. As a result, one grid can show or hide its header, or get the wrong height, because of the other grid's product count. Each grid should decide its header and height only from its own products and expanded state. Without that, screens with two product sections can look wrong.

Today `AddInStoreProducts` makes a fresh copy of the caller's products in `productList` and calls `updateColumnPadding`. That function works out whether the first tile moves into the full-width header, removing it from the list when it does. It writes the result into the file-level `paddingVisible` state. The grid then reads `paddingVisible.value` in two places. One is whether to emit the `AddRowWithOneItem` header. The other is inside `getGridHeight`, which adds an extra row when `count > 1` and the header is visible. The comments already note that this state is shared by every `AddInStoreProducts` on screen.

That sharing is the cause. With two grids, one with an odd count and one with an even count, each composition writes its own answer into the same state. The other grid then reads a value that belongs to its neighbour. Because the state is written during composition, each write probably also invalidates the other grid. The grids would then flip back and forth rather than settle. The header flag is really a pure result of this call's list and the expanded state, so it has no reason to be observable state at all.

I will have `updateColumnPadding` return the Boolean it already computes instead of storing it. `AddInStoreProducts` keeps that value in a local for its own grid, tests it directly for the header, and passes it into `getGridHeight` as a new parameter. The alternative the code suggests is giving each grid its own `mutableStateOf` through `remember`. That would still write state during composition, which is where the existing comment warns that a value flipping there invalidated the grid. A plain return value avoids that and drops the file-level variable entirely. Nothing else reads `paddingVisible`, as far as I can tell, but I'll search the file to make sure.

The header rule itself stays the same: the same `visible` value is computed, only returned. `expanded`, `productList`, `minVisibleCount` and `productCount` are still file-level. They probably carry the same cross-grid problem and still need a separate look. A test should put two grids on one screen, one with an odd product count and one with an even count. It should check that only the odd one shows the header tile, and that each grid's height matches its own row count, including the extra header row. It should also check that recomposing one grid leaves the other's header unchanged.